In JsonUtils, the toJson methods call the object being serialized "rObj". The name is unclear and does not match the usual "src" naming for a serialization source. Readers and IDE parameter hints should show a clearer name. Serialization results, the null handling and the fallback when serialization fails must stay exactly as they are.

Both toJson overloads, the public two-argument one and the private one that also takes a format, call their input "rObj". The body uses that name throughout. It checks it for null and returns "{}", passes it to gson.toJson with or without the Type, and in the catch block checks whether it is a Collection, Iterator, Enumeration or array to choose "[]" over "{}". The "r" prefix tells a reader nothing, so I'm renaming the parameter to "src", the name a Gson toJson source usually gets. I'm not adding a new overload or changing the signature's types.

This is a pure rename inside each method, so every use of the old name in both bodies has to change together. Otherwise the code won't compile. Java parameter names do not affect callers, so no other file needs to change. Behavior stays the same: the null check, both gson.toJson branches and the array-like fallback are untouched. No new test is needed, but any existing tests for null input, the typed and untyped paths, and the serialization-failure fallback should still pass unchanged.